Markers drawn through ItemizedOverlay's boundCenterBottom helper appear offset. They sit up and to the left of their geographic point instead of having their bottom centre on it. Fix the bounds so that a marker's tip lands exactly on the location it represents.

Right now boundCenterBottom sets the bounds from minus the full intrinsic width to zero horizontally. Vertically it runs from minus one and a half times the intrinsic height to minus half the height. The existing comment works a 20x40 marker through to (-20, -60, 0, -20). That places the whole image left of the point and lifts it by half its height. The method's name and its doc promise a centre-bottom anchor, so the current bounds are simply the wrong arithmetic. I'll make them run from minus half the width to plus half the width, and from minus the full height to zero. The 20x40 example then becomes (-10, -40, 10, 0).

Odd widths lose a pixel through integer division, which is acceptable. Callers may be padding their own offsets to make up for the old placement, and other code probably needs a look for that. A test should assert the exact bounds for a known intrinsic size.